The M400 calculation rule hides persistence failures. When the database cannot be read during validation, the error is only printed to the console and validation goes on as if the record had no problems, so the user gets a clean result that is not true. The same happens when the parent record lookup fails while an inconsistency is being built. When rewriting records fails partway, the record iterator is left open. Real access failures should reach the caller as validation errors, and the iterator should always be closed. A corrupted parent record should still give an inconsistency with no parent.

Today `validarRegistro` in `RegraCalcularM400` resets the inherited `inconsistencias` list and then calls `pesquisarInconsistencias` in VALIDAR mode. If that throws `ExcecaoAcessoPersistencia`, the exception's stack trace is printed and the method returns whatever list it has, which may be empty or partly filled. The caller cannot tell "no inconsistencies" apart from "could not read the data". In `getInconsistencia` the parent lookup through `selecionarRegistro` with the fixed key 1L catches both `ExcecaoRegistroCorrompido` and `ExcecaoAcessoPersistencia`, prints them, and carries on with a null `registroPai`.

The root cause is that these checked exceptions are swallowed instead of passed on. For validation, I want the failure to reach the caller in the exception type the validation framework uses, so I will wrap it in `ExcecaoValidacao` with the original as the cause, and `validarRegistro` will declare `throws ExcecaoValidacao`. Before that I need to confirm two things: that `ExcecaoValidacao` has a constructor taking a throwable, and that the method this overrides allows that checked exception. The same applies to `getInconsistencia`, which will now declare `throws ExcecaoAcessoPersistencia`; the overridden declaration in the parent class or interface has to allow it, or this will not compile.

In `getInconsistencia` I am splitting the two cases on purpose. A corrupted parent record is a data problem, and the current behaviour of reporting the error with a null parent through `getErroPai` is reasonable, so I keep the catch for `ExcecaoRegistroCorrompido` and update the comment to say that only this exception leads to a null parent. An access failure is an infrastructure problem and should not become an inconsistency attached to a null parent, so I let it propagate. The call to `getInconsistencia` probably happens inside `pesquisarInconsistencias`, so the exception should then surface in `validarRegistro` and be wrapped there. I need to check that the intermediate methods already declare `ExcecaoAcessoPersistencia` and do not catch it themselves.

The generation path fetches an `IIteradorRegistro` from `selecionarTodos`, sets decimal numeric fields, calls `atualizar` for every record, and only then calls `registros.fechar()`. If `atualizar`, or the iteration itself, throws, `fechar` never runs and the underlying cursor or connection stays open. I will wrap the loop in try/finally so that closing always happens. I am not using try-with-resources because I have not confirmed that the iterator implements `AutoCloseable`; `fechar` is its own method. The body of the loop stays as it is.

On edge cases: when validation succeeds, the returned list is the same as before. If `fechar` throws inside the finally block, it will hide an earlier exception from the loop. I accept that for now, but it is worth keeping in mind. Callers of `validarRegistro` that treated it as non-throwing may need to handle `ExcecaoValidacao`; since the override point is shared, they probably already do, but that still needs a look.

Tests should check four things. A persistence stub that throws `ExcecaoAcessoPersistencia` during validation makes `validarRegistro` throw `ExcecaoValidacao` whose cause is the original exception. An access failure in the parent lookup propagates out of `getInconsistencia`. `ExcecaoRegistroCorrompido` still yields an inconsistency with a null parent. And `fechar` is called on the iterator even when `atualizar` throws partway through the loop.